The response handler in the publish screen (PublishedActivity) recognizes a new-post reply by the bare number 160 and an edit reply by 169. Many other screens compare request tags against hard-coded numbers the same way. These literals can drift silently from the values the client assigns when it sends each request. Replies should be matched by named tags so their meaning is clear and they stay in sync.

Today `parseResponse` in PublishedActivity switches on `getRequestTag()` with the literals 160 and 169. On either reply it shows a toast, sets the result, calls `recycle()`, flags `NeedRefresh` for the feed list and finishes the activity. Nothing ties those numbers to the requests that `ApiClient` sends. If a tag is renumbered, the handler stops matching and the screen never closes after a successful publish or edit. The same pattern appears across the collect, score, round, group and card handlers in other activities.

I'll replace each literal with the matching named constant on `ApiClient`, here the publish and edit tags. This keeps one source of truth instead of a local enum or per-file constants. `switch` case labels must be compile-time constants, so the fields need to be `static final` ints. Their values must equal the old literals, which I still need to confirm in `ApiClient`. The unnamed `case 112` elsewhere stays as it is for now. A test should check that a reply tagged for publish, and one tagged for edit, each still set refresh and finish the screen.